The command dispatcher in the GEX menu handler picks import actions (text, Excel, CSV, database table, data logic, TSX, big text) and the code-table dialog by bare numbers such as 6031 or 6521. The menus that create these items use the same bare numbers, so nothing ties the two sides together and a mismatch is easy to miss. Each command should be referred to by a meaningful name, and every menu item must still trigger exactly the action it triggers today.

Today the switch in GMGex maps raw integer cases straight to handlers. 6031 and 6032 call importTxt2Gex with true and false. 6033 and 6034 call importXls2Gex. 6035, 6036 and 6037 call the database-table, data-logic and TSX imports. 6038 does nothing. 6039 and 6040 call importCsv2Gex. 6041 calls importBigTxt, and 6521 opens dialogCodeTable. MenuGex and PopupGex build items with the same literals cast to short, so the two sides agree only by matching numbers by hand. I plan to replace each case label with the matching GCGex constant, such as iGEX_IMPORT_TXT_TITLE, iGEX_IMPORT_CSV or iGLOBAL_LIST, and make the same switch in the menu classes. That gives one definition for each id.

Case labels must be compile-time constants, so every GCGex field has to be a static final primitive. Each one also needs to hold exactly the value of the literal it replaces. I will check each pair, because a wrong value would quietly reroute a command. Two constants sharing a value would stop the compile, which is a useful check. The empty 6038 case keeps its empty body. Case 2303 and the default branch stay as they are. A test should build each menu item and confirm that its id reaches the same handler, with the same boolean argument, as before.